The home page activity is hard to read and easy to break. Its worker thread field has a meaningless name, the UI callback name has a typo, and there is a stray double semicolon and a redundant assignment. Several bare numbers carry meaning that is not visible where they are used: the dialog "go to settings" code, the result code from the storage-permission guide screen, and the popup gravity. These should become readable names that are shared with the screens that produce or consume them, so they cannot drift apart. Behaviour must stay exactly the same.

The activity keeps a HandlerThread in a field called thread1. It starts it in initData, builds threadHandler on its looper, and quits it in the teardown after clearing both handlers' queues. The name says nothing, and the doc comments on initDeviceList and isRetryGetSsid repeat it, so readers have to work out which thread is meant. The UI callback is named uiHandlerCalllback, with three l's. The international home page activity has the same two names, so I rename them the same way in both: handlerThread and uiHandlerCallback. I also update the comments that mention thread1, because otherwise they would point at a field that no longer exists.

The more important problem is the magic numbers. USER_GO_SETTING is 0x00cd. That is 205, and it is the same code DeviceInitConnectingActivity matches with a bare case 205 for the dialog's confirm message. Tying both to GeneralDialog's own OK constant makes the dependency explicit. It also means a change inside the dialog cannot quietly break either screen. I need to confirm that GENERAL_DIALOG_OK really is 205, or add it with that value, so the handler keeps matching the same message. The same applies to onActivityResult. It checks resultCode == 114, and DeviceInitConnectingActivity does the same. The value comes from the storage guide screen, so it belongs there as a PERMISSION_RESULT constant. That guide activity probably has to set its result with that constant too, and I still need to check where it calls setResult.

Both popups are shown with a literal 0 as the gravity in showAtLocation. Gravity.NO_GRAVITY is 0, so switching to it changes nothing at runtime. It does state the intent, which is to place the popup's top-left corner at the given screen coordinates. The comment currently says "Gravity 0", and I reword it to match. This needs the android.view.Gravity import. I considered wrapping the popup placement in a helper, but that is more than a readability pass needs.

Two small cleanups remain. One is the doubled semicolon after setmDeviceStatus(false). The other is in onItemSingleClick, which sets FunctionSwitch.selectDeviceInfoBean to null and then immediately assigns it from mDeviceList.get(position). The null write has no purpose on the normal path. There is one edge case: if get throws for a bad position, the old code would leave the static field null, and the new code leaves the previous bean in place. An out-of-range click would probably crash the activity either way, so I accept this. It is still worth knowing while reviewing.

I deliberately do not change behaviour that only looks odd. One example is the single | among the || checks in the international activity's model list. Another is the exact set of intent flags in DeviceInitConnectingActivity. That second one now uses named Intent flags, and I have to make sure the pair I name adds up to exactly the old 1207959552 value. Any real fix to those belongs in its own change.

Since this is meant to preserve behaviour, the tests should pin down values, not flows. GENERAL_DIALOG_OK should equal 205. PERMISSION_RESULT should equal 114. Gravity.NO_GRAVITY should equal 0. On top of that, a manual pass should cover four things. Denying storage permission and tapping the dialog's settings button should still open the settings page. Returning from the guide screen should still open the album for a SHOW_ALBUM_MODEL request. Both popups should appear where they did before. Leaving the home page should still shut down the worker thread cleanly.